The create-shipment flow no longer lines up with the shared API model and the per-page helpers. The shipment and template-post models now name their mode property `mode`, so the create, copy-shipment and apply-template paths no longer build. The page-level copy and apply-template helpers are also now plain functions that take the form state as their first argument, not extensions on it. Copying a shipment, applying a template, building a template post and filling the shipment config should all work again. The page order and the rule that a NONE mode is left off the template must stay as they are.

Today `applyFieldsToConfig` sets the shipment mode through `copy(shipmentMode = ...)`. `toTemplatePost` builds `ShipmentTemplatePost(shipmentMode = ...)`, sending null when the form's mode is the API `ShipmentMode.NONE`. `copyShipment` and `applyTemplate` build a fresh `CreateShipmentFields` and then chain five extension calls on it, one per page: references, stops, carrier and equipment, line items, financials. Each call returns the next fields object.

Two things break this. First, the API model's named argument for the mode is now `mode`, so both named arguments have to follow. Second, the page helpers now live beside their page models as ordinary top-level functions. `copyShipmentReferences`, for example, takes `createShipmentFields` first, then the shipment and the tag list. The extension-style chain no longer resolves. I could add thin extension wrappers to keep the old call sites, but that duplicates every helper for the sake of syntax. Instead I chain each step with `let`, passing `it` as the first argument. That keeps the pipeline readable, keeps the order explicit, and matches how `toTemplatePost` already threads its post through `let`.

The order must stay references, stops, carrier and equipment, line items, financials in both paths. Each step takes the previous result, so reordering could let a later page overwrite an earlier one. The `!customers.isEmpty()` flag still goes to the references step when applying a template. In `toTemplatePost` the API `ShipmentMode` stays fully qualified. This file probably also deals with the UI `ShipmentMode` (`shipmentModeName` goes to the stops page), so I won't shorten that reference. The NONE-to-null rule stays as it is. Any other callers that still use the old extension forms or the `shipmentMode` argument name still need a look.

Tests should pin down four things. `applyFieldsToConfig` writes the form's mode into `shipment.mode`. `toTemplatePost` gives a null `mode` for NONE and passes any other mode through. `copyShipment` and `applyTemplate` each apply every page step once, so a source shipment with references, stops and financials comes back with all of them filled in. The references step in `applyTemplate` receives the customer-presence flag correctly for both an empty and a non-empty customer list.